The media source factories declare the data source factory they fetch from the dependency container using a single-letter type, `t`, whose meaning is unclear. The code should name ExoPlayer's default data source factory type directly, so readers can see what is injected and the code is easier to maintain.

Right now `createMediaSource2` pulls `named("defaultDataSourceFactory")` from Koin and types it as `t`, imported from an unclear package. That import is the only clue to what the object is. Both cached and uncached paths use it, so nobody reading `DefaultMediaSourceFactory` can tell what kind of factory feeds the `ProgressiveMediaSource` or the download path. `HlsMediaSourceFactory` does the same thing with `get<t>`. `DownloadTracker` is moving to readable ExoPlayer names too, so these files should move together.

I'll type the lookup as `DefaultDataSourceFactory`. I'm not widening it to the `DataSource.Factory` interface, because Koin resolves by the declared type plus qualifier. The requested type has to match what the module registers under that name, or the lookup fails at runtime instead of at compile time. That means the Koin module definition for "defaultDataSourceFactory" still needs a look to confirm its type lines up.

A test should start the Koin graph and check that both factories resolve the named dependency and build a media source without throwing.